The map fragment compares its exec mode against a bare number, 213. The same habit runs through the activities and adapters. Nobody reading the code can tell which mode is meant, and a renumbering could silently break it. The check should read as the named mode it stands for, with the same behaviour as now.

In WorkaroundMapFragment, after ivReduce is added to frameLayout, there is a check of `_execMode == 213`. Its body is empty, so today it does nothing, but the literal says nothing about which mode it means. Other files are moving their literal exec modes onto named values in NearbigDef (EXEC_NFTYPE_WIFI, EXEC_GROUP_PENDINGVIEW and so on). I'll import NearbigDef here and compare against EXEC_NFTYPE_FREE. That name follows the EXEC_NFTYPE_* family, and its value has to be 213 so nothing changes. I'm replacing the literal rather than deleting the empty branch, because the branch probably marks a spot that is meant to be filled later, and removing it is a separate decision.

While I'm in the file, newInstance can return `new WorkaroundMapFragment()` directly instead of going through a local variable. There is no behaviour change anywhere. What needs checking is that EXEC_NFTYPE_FREE really equals 213, and that the constants other callers use match the literals they replace.